Tapping a navigation control twice quickly crashes the app. The first tap has already moved to a new screen, so the second tap asks for an action that screen does not have, and navigation throws. A double tap should be a harmless no-op. Tablet layouts also need their top panes kept clear of the status bar, just as phone screens are.

Today NavController.navigate(actionId) throws when the current destination lacks the action. That is what happens on a fast second tap: the first tap has already switched destinations, so the second one looks up the action on the wrong screen. I am adding a NavController extension, navigateSafe, that checks currentDestination?.getAction(actionId) and navigates only when the action is found. A null current destination also ends up as a no-op. I prefer this to debouncing clicks in each listener or wrapping navigate in try/catch, because it is one small guard that callers can use directly. The call sites still need to be switched over, and I have to check them. A test should confirm that navigateSafe with an action the current destination does not have does nothing, and that a valid action still navigates.

For tablets, the panes sit at the top of the screen just like phone screens do. So I am adding an applyTopInset overload that takes isTablet and simply delegates to the existing applyTopInset. The tablet fragments can then call it without any separate inset logic.